In the questionnaire list, a completed questionnaire sometimes shows its "completed on" text in the pending tint color. This happens when its row was earlier used for a pending item. Completed rows should always show the normal state text color, so users can tell the two states apart.

In onBindViewHolder, the pending branch sets the state text and calls setTextColor(tintColor) on holder.state. The completed branch only sets the text, built from txt_questionnaire_completed and the formatted completedOn date. RecyclerView reuses holders, so a view that once showed a pending questionnaire keeps the tint color when it is rebound to a completed one. The color leaks because one branch changes view state and the other never resets it.

My fix is to capture the state TextView's original textColors in Holder when it is created, before any binding, and restore that ColorStateList in the completed branch. Keeping the ColorStateList rather than one color int, and not resolving a theme attribute or resource, keeps the layout's exact styling, including any pressed or disabled states. A test should bind a holder as pending, rebind it as completed, and check that the text color matches the layout default again.